The `inflate` factory methods in our view binding classes mark the parent parameter with `@Nullable3`, which is not the standard nullability annotation. The parent should carry the regular AndroidX `@Nullable`, so that callers and tooling see correctly that passing null is allowed.

In `MessageItemBinding3`, `inflate` takes a `@NonNull LayoutInflater` but a `@Nullable3 ViewGroup parent`. The file already imports `androidx.annotation.NonNull`, but nothing that makes the parent's nullability clear in the usual way. I'm not sure what `@Nullable3` is or where it resolves, and I don't want to guess. The parent really can be null: it is passed to the inflater only to build layout params, and the method comment says null is fine unless `attachToParent` is true, in which case a null parent throws `NullPointerException`. I'll switch to `androidx.annotation.Nullable` and add its import next to `NonNull`, so both annotations come from the same package.

The method body and the `attachToParent` behavior stay as they are. Only the annotation changes. The same `@Nullable3` pattern appears on the other binding classes' `inflate` methods, such as `ToastBinding`, `ViewPagerBinding`, `ContactListBinding2` and `LoginCodeBinding`, so I'll fix them all together to keep them consistent. Afterwards I still need to check whether anything else uses `@Nullable3` and whether its definition can then be removed. This is annotation-only, so I don't see a useful runtime test. It is enough for the project to compile and for lint to treat the parent as nullable.